The rental extension confirm screen no longer builds against the shared base module. Its error dialogs refer to a dialog style enum that is no longer what BaseAlertDialogFragment exposes. Its payment redirect also calls a webview direction that the screen's directions class does not offer. Other rental screens are moving to the shared design-version naming and the base payment webview destination. This screen needs to match them so that general errors still show the V3 dialog and authorized payment URLs still open in the payment webview.

This fragment calls onShowGeneralErrorDialog with BaseAlertDialogFragment.DialogStyle.DESIGN_V3 in three places. One is the displayGeneralErrorEvent observer. The other two are the fallbacks used when there is no banner message, or when the error message is null or blank. Other callers, such as ShowGeneralErrorDialogAction for the booking detail screen, are being moved to BaseAlertDialogFragment.DesignVersion.DESIGN_V3. That enum is probably now the single name onShowGeneralErrorDialog accepts. I'm switching all three calls to DesignVersion.DESIGN_V3. The V3 dialog stays the same, and the banner-versus-dialog branching stays as it is.

The authorizedUrlEvent observer navigates through RentalExtendsConfirmFragmentDirections.actionGlobalToWebView(url). The directions class defines actionGlobalBaseNavWebviewPayment instead, which forwards to the base payment webview directions. Its companion is becoming an instance of RentalExtendsConfirmActions, so I can call actionGlobalBaseNavWebviewPayment directly on RentalExtendsConfirmFragmentDirections, with no .actions hop. That seems better than adding a new actionGlobalToWebView wrapper. The directions class deliberately keeps each global action as a thin forward to BaseNavDirections, and the payment URL belongs in the payment webview anyway. The existing actions property still works, but calling through the companion matches how the rest of the code is moving.

Nothing else in the fragment needs to change. I'll still check that no other caller in this module uses DialogStyle or actionGlobalToWebView. A test should show three things. A general error event shows the V3 dialog. A blank error message falls back to that same dialog, while a non-blank one shows the banner. An authorized URL event navigates to the base payment webview with the URL unchanged.